The popup's conditional content keeps its visibility state typed as the project's own ResolvedValue wrapper, not Compose's state type. That makes it awkward to hand in states created elsewhere and leaves it out of step with other classes. It should accept a standard Compose mutable state.

ConditionalContent holds a content provider, a kind byte and a stateRef typed as ResolvedValue. Per its doc comment, a nonzero kind supplies enabled = true around a kind-0 copy of itself, and kind 0 emits the popup node. The stateRef is the only field bound to the local ResolvedValue type. Related classes such as StateSetter, ValueHolder2, MemoLinkCallback and DraftModel are moving to androidx.compose.runtime.MutableState, so this field has to follow. Otherwise callers that now pass a MutableState would not compile here.

I'll import MutableState and change both the field type and the constructor parameter. I'll keep the field name, the kind byte and the constructor argument order unchanged, so the body logic stays the same. The body still uses stateRef, and its calls are probably only getValue or setValue, which MutableState provides. I should still check that no ResolvedValue-only method is called. Every place that constructs ConditionalContent needs a look to confirm it now passes a MutableState. A test should check that the popup still opens and closes as the state changes.